On Android 8.0 and newer, marker icons that carry a text label or are used for cluster images do not render correctly. The icon factory hands back bitmaps that have been switched to the hardware config, and the code that later draws labels and cluster graphics onto those bitmaps cannot draw on them. Icons should come back as ordinary software bitmaps on every API level, so labels and cluster images work on Android 8+ the same way they do on older devices. Memory use may rise a little, which is acceptable.

Right now the drawable-to-bitmap helper renders the tinted drawable through a Canvas. Then, when SDK_INT is at least O and the bitmap is mutable, it calls setConfig(Bitmap.Config.HARDWARE). scaleBitmap does the same on both of its exits: the one that returns the source unchanged when the size difference is within 2 pixels, and the one that returns the result of createScaledBitmap. Labels and cluster images are drawn onto these returned bitmaps later. Hardware bitmaps live in graphics memory and are not meant to be drawn into through a Canvas, so on API 26 and up that later drawing breaks. Older devices never took this branch, which is why the bug appears only on newer ones.

One option is to keep the hardware switch and have each label and cluster drawing site make a mutable software copy first. I don't like that. It allocates twice for every labelled icon, spreads the fix across several callers, and any new drawing site could forget to do it. Another option is to skip the switch only for icons that will get a label, but the factory can't reliably know that. The simplest correct fix is to drop the hardware conversion entirely, so every bitmap the factory returns stays in software. I'll also update the doc comments on both methods so they say why the bitmaps stay in software.

With the conversion gone, the android.os.Build import is no longer used and should be removed. Callers that may have worked around hardware bitmaps still need a look. A test should run on an API 26+ device and check that both the drawable path and scaleBitmap, scaled and unscaled, return bitmaps whose config is not HARDWARE. It should also check that a Canvas can draw a label onto the result without throwing.